When someone replies to a comment on a travel note, the reply never appears beneath that comment. The nested reply list always comes up empty, even when the adapter is given the reply. The reply passed in should show as the single row under its comment, so conversations on a note can be read.

The grandchild adapter's constructor takes a `LeaveMessage.DataEntity.ListEntity` but never uses it. It builds a new `ArrayList`, skips the clear because `mData` is still null at that point, and presumably sets `mData` from that list afterwards. So `getCount` always reports nothing and the reply is dropped. The fix is to put the given entity into `replyList` before it becomes the adapter's data. I won't change the constructor signature to take a list, because callers pass one reply. The stale clear-on-null check can stay; it does no harm.

The edge case is a null `data`. Some callers may build the adapter for a comment that has no reply. In that case the list must stay empty rather than hold a null entry, which `getView` would probably fail on. So I add the entity only when it is non-null, and I update the constructor's doc comment to match. A test should show that the adapter has a count of one and renders the reply's text when it is given a reply, and a count of zero when it is given null. I still need to check the callers to confirm they expect one row per reply.